In the collection and application lists, a collapsed row ends up with the wrong bottom padding. When a row is not expanded, its bottom padding becomes the right padding value, so spacing is off whenever those differ. Collapsed rows should keep their own bottom padding.

In CollectionAdapter's getView, item_main.setPadding keeps left, top and right as they are. For the bottom it uses 0 when re.getIsShow() is true, so the hidden area sits right under the main row, as the comment says. When the row is collapsed, though, the bottom comes from getPaddingRight() instead of getPaddingBottom(). That looks like a copy slip. Because the view gets recycled, a row that was expanded and then collapsed ends up with the right padding value at its bottom, not its original bottom padding. It only looks correct if the layout happens to use the same right and bottom padding.

The fix is to read getPaddingBottom() in the collapsed branch. ApplicationAdapter has the same line and needs the same fix. I'd like to check whether other adapters copied it too.

There is still an edge case. A recycled view that was last bound expanded already has 0 bottom padding. If it is then bound collapsed, getPaddingBottom() returns that 0, so the row stays at 0. That probably needs a follow-up that stores the original value. For a test, I'd check that a collapsed row's bottom padding matches the layout's bottom padding, that an expanded row gets 0, and what happens after an expand-then-collapse cycle on a recycled view.